The video upload service, like the other upload paths, refers to its background-task and event-bus libraries through short, unclear aliases such as B5 and bg instead of the real bolts and org.greenrobot.eventbus packages. This makes the code hard to read and to build against the real libraries. The service should use the real library names and keep its compress, read and upload behaviour unchanged.

Today VideoUploadService imports Continuation from B5 and EventBus from bg. When compression finishes, onCompressionPostExecuteSuccess calls B5.Task.e with a ReadFileBytesTask and chains UploadTaskContinuation with .j on B5.Task.k. That continuation's then takes a B5.Task<byte[]> and reads the bytes with task.s(). The same rename is happening in sibling code. SaveUploadTask, FormView and GroupChatViewNew$6$1 all move to bolts.Task.callInBackground, bolts.Continuation and Task.UI_THREAD_EXECUTOR. So B5.Task.e corresponds to callInBackground and B5.Task.k to UI_THREAD_EXECUTOR, and the upload continuation keeps running on the UI thread.

I'll do the same here. I'll use fully qualified bolts.Task, as the existing code already qualifies B5.Task, and import bolts.Continuation and org.greenrobot.eventbus.EventBus. I'll also update the comment in onCompressionPostExecuteSuccess. The short method names .j and .s() stay as they are, as SaveUploadTask and FormView also keep .j. Whether they resolve against the real Task API (probably continueWith and getResult) still needs a check at compile time. Any remaining bg.EventBus or B5 usages elsewhere in the file need the same treatment. A test should check that a compressed video is read in the background, that the upload is handed over on the UI thread, and that the compressed-size limit check still applies.